When the employee edit request fails because of a network or XML error, the screen treats it as a normal reply and tries to parse malformed "No Record Found" text instead of telling the user to retry. Failures should show the retry message. Also, leaving the activity while the progress dialog is up should not leave it hanging.

When the SOAP call throws a transport or XML exception, the method that builds the request logs the error. It then returns a fallback string: a malformed JSON fragment reading "No Record Found" with no "fail" in it. As the existing comment says, the caller probably checks the response for "fail" to decide whether to show the retry toast. So this fallback skips that check and goes to the parser, which probably chokes on the bad JSON or misreports the state. I'll return well-formed JSON with Result "False" and the Message "Request failed". The lowercase "fail" in "failed" should route it to the retry path, though I still need to confirm whether the caller's check is case-sensitive. Returning valid JSON, rather than a bare string, keeps things sane if that check is ever bypassed.

Separately, pd_Assignedto may still be showing when the activity is destroyed, which risks a leaked-window error. I'll override onDestroy so it dismisses the dialog when it is non-null and showing, then calls super. A test should force the request to throw and assert that the retry toast appears, not a parse attempt. It should also finish the activity mid-request and check that nothing leaks.